The hand-written MissionDetailQuery response adapters use nested type names that no longer match what the operation defines for course bundles. For example, `Course.bundles` is still typed as a list of `MissionStatusData`. Align the adapters with the current nested types so that the mission detail response compiles and parses again.

CourseBundleAdapter builds a `MissionDetailQuery.Course` and keeps its bundles in a local typed as `List<MissionStatusData>`, which it imports from the query. The bundle element adapter, MissionStatusDataAdapter, now produces `MissionDetailQuery.Bundle`, a wrapper holding `missionDetailBundle` that it reads after rewinding the reader. The local type and import in CourseBundleAdapter therefore have to become `Bundle`, or the assignment from the list adapter and the `Course` constructor will no longer type-check. I am keeping the adapter's own name and the parsing loop as they are. Only the element type follows the query.

Sibling adapters need the same treatment: SeriesAdapter moves to `Course3`/`Bundle1` with non-null bundle elements, and CourseWithTopicLessonsAdapter moves to `OnReviewSolmeRa`. Other adapters probably still need a check. A test should parse a course with several bundles and round-trip it through toJson.